Logging in the app is spread over several helpers that do the same job, such as Logger2 and LogUtils, and different classes pick different ones at random. The colour-kill controller, the drawing view's undo path, the editor click handling and the photo/landscape loader each log through whichever helper they happened to use. That makes debug output harder to control and follow, and the duplicate helpers harder to retire. All of these call sites should go through a single debug-logging entry point, with the same tags, messages and behaviour as today.

Today ColorKillController logs through Logger2 at nine points. These include reloadMask reporting hasMask, handleMessage echoing the incoming Message, prepareMask reporting the undo stack size, "compressAsync:", the "saveCurrentRedBuffer" pair under the "DrawingView" tag, and "onColorKillFinished" and "onSelectAreaModeEnabled" under the "EditorFragment" tag. Sibling classes use other helpers for the same thing. UndoTask calls LogUtils.debug, ClickHandler3 calls LogUtils.logFormatted and Logger2.logTaggedMp, and PhotoLandscapeHelper calls Logger2.log. The problem is not a wrong result. Debug logging simply has no single owner.

The fix I want is to point every one of these call sites at DebugLog, which offers log, logFormatted, logTaggedMp and debug, the same method shapes the old helpers expose. In this controller that means swapping Logger2 for DebugLog on each line and keeping everything else. I could instead leave Logger2 in place as a thin wrapper that forwards to the new class. That would make the change smaller, but it keeps the second name alive, so the next person still has to guess which helper to use. Renaming the call sites directly is what actually removes the choice. After that, Logger2 and LogUtils can probably be deleted once nothing else refers to them, though I still need to check the rest of the project for stragglers.

The overloads need care. ColorKillController uses three shapes. The first is log with a tag, a format and an explicit Object[], as in reloadMask and prepareMask. The second is log with only a tag and a message, as in "compressAsync:" and "saveCurrentRedBuffer". The third is logFormatted with a single Message argument in handleMessage. Each one has to resolve to a DebugLog overload that formats the same way. If logFormatted(tag, fmt, msg) quietly picked up a varargs overload and wrapped the Message differently, the output would change. So I want matching signatures, not a near miss that still compiles.

The tags and message texts stay exactly as they are, including the cross-class tags "DrawingView" and "EditorFragment" emitted from inside this controller. People filter logcat by these tags, so changing them would be a regression even though nothing functional depends on them. The surrounding logic must also stay untouched. That covers the maskLock.block() before reading maskBytes, the conditionvariable.close() before the compression task is posted, the early return when suppressed in case 4, and the undo-stack bookkeeping. A log call sits right next to each of these, and it is easy to disturb ordering while editing. Moving a log line is harmless, but moving the close() is not.

Other files in the same sweep change along with this one. ClickHandler3 drops an unused CrashReporter local and switches its dialog fields to AppCompatDialog. PhotoLandscapeHelper moves from AppContext.get() to AppContextHolder.getContext(). Those are separate cleanups and I am not changing anything in ColorKillController beyond the logging calls. One open point is that ClickHandler3 still guards its call with ReportUtils.debugEnabled. Whether DebugLog gates on a debug flag internally still needs a look, because the Logger2 and LogUtils call sites may have relied on their helper's own gating.

For verification, the build is the first check. No reference to Logger2 or LogUtils should remain in the converted files, and each call must bind to an existing DebugLog overload. Beyond that, a test around ColorKillController should drive handleMessage through the save, compress and finish messages. It should assert that the same tag and message strings are emitted as before. It should also check that the mask lock, the undo stack size and the suppressed path behave the same.